The court view of the game is buggy in several unrelated ways. After an off-screen menu or quad is skipped, the graphics clip state drifts, and later drawing gets clipped wrongly. A key code of exactly 100 or -100 crashes key handling. Quad filling can run past the visible area. Reloading an image leaks the open resource stream. A text file whose last line has no trailing newline loses that line. Freeing a sound whose player was never created throws. All of these should behave correctly so that drawing, input, text and sound stay reliable.

Several drawing routines in CourtCanvas call pushClip at the start and expect a matching popClip. The quad rasterizer calls pushClip and then bails out early when all four x or all four y coordinates lie outside the clip limits. It also bails out when the polygon collapses to a horizontal line. The menu drawing code bails out in the same way when menuX or menuY fall outside the view. Those early returns skip popClip, so the clip stack grows by one entry for every off-screen object. After that, every later pop restores the wrong rectangle. I want every exit path to pop what it pushed. For the quad, the pushClip call sits just before the first bailout. For the menu, the pop on each of its early exits probably pairs with a pushClip earlier in that method, and that still needs a look.

I could restructure these methods with a single exit point or a try/finally. Adding popClip before each early return is the smallest change, and it keeps the existing style of flat guard clauses. I'll do that. I need to catch every return: two in the menu's x checks, two in its y checks, the two bounding tests in the quad, and the horizontal-line check.

The key handlers guard with keyCode > 100 and < -100, then index keysDown with the code. A code of exactly 100 passes the guard. keysDown is probably sized 100, so index 100 overruns it. Negative codes likely index a parallel array by their magnitude, and -100 has the same problem. The bounds should become inclusive, >= 100 and <= -100, in both keyPressed and keyReleased.

The quad fill clamps botY to screenHeight - 1, but the drawable area is viewHeight. When the view is shorter than the screen, the scanline loop can walk past the rows the edge tables cover. I'll clamp to viewHeight - 1 instead, which matches the clip limits the other checks use.

In the image loader, the branch that reopens the resource by filename goes through resourceLength and getResourceAsStream. It never closes resStream, which the other branch apparently uses, so that stream leaks. I'll close it first and ignore any IOException. The text wrapper checks !streamEnded after readLine. When the final line has no newline, readLine probably sets streamEnded while still returning the text, so that line gets dropped. I'll process the line if the stream is still open or the line is non-empty. The sound release path calls deallocate and close on players[si] whenever soundStreams[si] exists. A stream can be loaded before any player is created, so I'll null-check the player and still close the stream.

Tests should cover these cases:
- Draw many fully off-screen quads and menus, and confirm the clip stack depth returns to its starting value.
- Send key codes 99, 100 and -100: the first is handled and the other two are ignored without an exception.
- Wrap a text file that ends without a newline and check that the last line appears.
- Release a sound slot that has a stream but no player.
- Fill a quad that extends below viewHeight, where viewHeight is less than screenHeight, and confirm it does not overrun.